Several local names in the file-list screen don't describe what they hold. The search result list is called arrayList2, and the comparator that puts directories ahead of files is named as if it compared students by age. This misleads anyone reading or editing the sorting and search code. These names should say what the code does, and behavior must not change.

In FileListActivity, search() compiles a quoted, case-insensitive pattern from the key. It collects every File whose name contains a match into a list called arrayList2, logs the size and returns it. The comparator field studentComparatorByAge actually orders directories before files, as its own comment says, so the name is simply wrong. I'll rename them to result and directoriesFirstComparator. Renaming the local is confined to search(). The comparator is a field, though, so every place that passes it to a sort in this class has to be updated too, and I still need to search for other references to it.

I'm only renaming here and leaving the logic alone. search() keeps its raw List signature and its casts. The same cleanup is happening in LoacFileUtil, UnzipActivity and AndroidShareUtils. The AndroidShareUtils rename of shareAudio to shareFile is a public API change, so its callers need updating too. No new tests are needed. A quick check should confirm that search still matches literal, case-insensitive substrings and that directories still list first.